The detail page no longer builds against the reworked episode, adapter, holder, analytics and experiment-config classes. Those classes now use different names for the episode's data and its timing fields, for the adapter's current item, position and episode lookup, and for the holder's show, pause, mute and resume actions. The experiment config has also moved to a new package. On top of that, the host interface its holders rely on now asks the page which scene it is in. This matters because analytics need to tell a single-episode page apart from a whole-list page. The page should compile again and keep its current behaviour.

DetailFragment is the host behind the detail ViewPager. It stamps each loaded EpisodeItem with when its request started and when the reply arrived. It keys lastShownTimes, loadingIndexes and unlockedIndexes by the episode's index, and it drives the adapter's current holder on page selection, pause, resume, mute and immersive toggling. Every one of those touch points goes through names that have since changed. EpisodeItem now holds episodeData rather than data, and its timing fields are netStartTime, netEndTime and unlockEndTime. ExperimentConfig lives under the config package, and EventTracker.TrackParams has toJson as its abstract method. As things stand the fragment cannot compile.

The cleanest fix is a straight rename inside the fragment, so that every call site speaks the new vocabulary. I could put thin aliases back on EpisodeItem or the adapter instead. That would leave two names for the same thing and keep the confusion these renames were meant to remove, so I'm not doing it. The mapping is one to one:
- requestedAt becomes netStartTime, receivedAt becomes netEndTime, and unlockedAt becomes unlockEndTime.
- getCurrentItem becomes getCurrentEpisodeInfo, and positionOf becomes findPositionByIndex.
- currentPosition becomes selectedPosition, setShortPlay becomes loadEpisodes, and setImmersive becomes setVisible.
- On the holder, activate becomes onShow, deactivate becomes autoPause, release becomes destroy, play becomes resume, and setMuted becomes setMute.
- EpisodeCell's item field becomes episode.

None of the conditions around these calls change. The pendingPageIndex check, the swipe report direction and the ad window of five steps stay as they are, and so does the range loop from index minus one to plus one.

setVisible takes the same boolean the old immersive call did. Entering immersive mode passes false and leaving it passes true. I keep those arguments exactly as they are, because that call is where behaviour could silently flip. The ExperimentConfig lookups keep their keys and defaults. The expand radius is still read with default 5 and only accepted within 0 to 10. The bottom ad switch still disables the bottom view only when it equals 0.

The one genuinely new piece is the scene. DetailHost now declares a method returning "1" for a single-episode page and "2" for the whole list. The fragment already knows this through detailConfig.playSingleItem, which loadAroundItem uses to decide whether to widen the request range. So the answer comes straight from that flag, and I don't add any separate state. One thing still needs a look: getStartPlayTimeSeconds guards against a null detailConfig, while this new method, like loadAroundItem, reads it directly. I need to confirm that holders can only query the scene after the fragment has been given its config.

The two anonymous TrackParams subclasses, for controlview_add and banner_ad_show, must override toJson rather than build. Otherwise they no longer satisfy the abstract class. Beyond that, the other users of the old names probably need the same treatment: holders, player controllers and anything that reads the old EpisodeItem fields. The compiler will point me at them.

A test should pin down a few things:
- The scene is "1" when playSingleItem is set and "2" otherwise.
- Loaded items carry netStartTime and netEndTime from the request.
- lastShownTimes and unlockedIndexes are keyed by episodeData.index.
- Selecting a page stops the old holder and shows the new one.
- Entering and leaving immersive mode hides and restores the adapter's controls in the right order.